The Javadoc and line comments on the FormContext default methods (getForms, getCurrentForm, createAction, getDocument, getSettings) describe each one as some caller's "name for" another member, and the comments before the EditionView members use an unclear "007's" label. A reader should learn what each member is, not which caller calls it by which name. The comments should be rewritten to say plainly what each member returns or does.

Each of these defaults only delegates: getForms and getDocument return getModule(), getCurrentForm and getSettings return getWindow(), and createAction casts its selection to Ref<EditionKey> and calls openPanel. The comments present them as aliases ("the form browser's name for {@link #getModule()}", "= {@link #getWindow()}"). The line comment before isLoaded calls them members of the browser's form context "of another version (007's EditionView)". It is unclear what that label refers to, and it tells a maintainer nothing about the member itself. The same wording runs through other classes, such as ContributorWorkspace and NoticeDialog with their "009's" labels, so I am rewriting it there too in the same style.

I keep the useful part of each comment, what the member means: the application whose form lists it shows, the window its forms are listed for, the command that opens the chosen form. I drop the "name for" framing and the {@link} back-references. The line comment before isLoaded says instead that EditionView reads these members for its application, participant and forms, under its own types. Signatures, bodies and the @SuppressWarnings("unchecked") on createAction stay as they are, so behaviour is unchanged and no test is needed. A Javadoc build should still pass, since the removed links were the only cross-references.